HebActivity picks the WebView cache mode by comparing the active network type with a bare literal 1. A reader cannot tell that this means "on Wi-Fi, skip the cache". The check should say what it means, and the cache behaviour should stay exactly as it is.

Today, when HttpUtils.isNetworkConnected is true, the code compares HttpUtils.activeNetworkTypeCode with 1. On a match it sets LOAD_NO_CACHE. Otherwise it uses LOAD_CACHE_ELSE_NETWORK, and the comment above says the no-network case also reads from the cache first. The literal 1 is probably Android's Wi-Fi type code, but nothing at the call site says so. I still need to check that activeNetworkTypeCode returns the raw ConnectivityManager type and not some remapped value. If it does, I can use ConnectivityManager.TYPE_WIFI, which has the value 1, and behaviour won't change.

I would rather use the platform constant than a private alias or a helper, because it is the value the method already returns. It also fits the companion cleanup that swaps setCurrentState(1) for User.LOGINED. The existing comment speaks of "network type value 1" and could then name Wi-Fi directly. A test only needs to pin down that Wi-Fi gives LOAD_NO_CACHE and that other types give LOAD_CACHE_ELSE_NETWORK.